In CommonUtils, getFileType and getFileTypeStr take a parameter with the opaque name paramString, which says nothing about what callers should pass. Readers and IDE hints should make clear that these methods expect a file name or path, so the parameter needs a meaningful name. Behaviour must not change.

Both methods find the last "." in the argument, take everything after it, and lowercase it. getFileType then compares that extension against a list such as "jpg" and "png" and returns 0 for unknown types. getFileTypeStr returns the extension string, and its Javadoc already describes the edge cases: the dot is searched across the whole string, so "/a.b/c" yields "b/c", and null, no dot or a trailing dot yields "". The parameter name paramString is unclear and hides that intent. I'm renaming it to fileName in both methods, since that matches what they actually parse.

This is a rename only. The null guard, the lastIndexOf logic and the substring bounds stay exactly as they are. I'm not trying to fix the "/a.b/c" quirk here, because the comment documents it and callers may rely on it. Java call sites don't depend on parameter names, so nothing else has to change. Existing tests, or a quick check of null, "x.JPG" and "/a.b/c", should still pass unchanged.